The route-selection screen can't get its view model from dependency injection. SelectRouteViewModel isn't registered in the Koin module, so requesting it through the usual viewModel lookup fails at runtime and the screen can't open. It should resolve the same way the other screen view models do.

KoinModules declares a viewModel entry for each screen, including SyvoRoViewModel, TelvaRexViewModel, SaveCyclingRouteViewModel and IxraVexViewModel, but nothing for SelectRouteViewModel. Any screen that asks Koin for it can't be resolved. The class now extends androidx ViewModel, so it fits the viewModel DSL like its neighbours. I need to import app.selectroute.SelectRouteViewModel and add a viewModel definition next to SaveCyclingRouteViewModel. The class imports app.navigation.AppRouter, so its one constructor argument is probably the router. I'll resolve it with a single get() rather than taking it from params the way IxraVexViewModel does, since there's no sign of a runtime argument.

I still need to confirm that AppRouter, or whatever the constructor actually needs, is bound somewhere in the graph, and that the screen obtains the view model through Koin. A Koin module verification test (checkModules or verify) should pin down that SelectRouteViewModel resolves with no missing definitions.